The user onboarding wizard no longer builds against the current wizard-pager page classes. The selection and multi-selection pages have a renamed API for supplying their list of options and for preselecting one of them, but the user wizard sequence still calls the old methods. Both page lists (with and without the integrated taxi service) and the car and carpooling pages are affected. Please bring the sequence in line with the current page API so the app compiles again. Users must see exactly the same questions, options, order, default answers and required flags as before.

Right now the user wizard sequence builds its pages by chaining calls on `SelectionPage` and `MultiSelectionPage`. It uses `setChoices(...)` to supply the answer strings and `setDefaultChoice(...)` to preselect one, then `setRequired(...)`. This happens in both branches of the page-list construction, the one without the taxi service and the one that adds the `PhoneNumberPage`. It also happens in the car selection setup, which takes a four-option list in the free version and a five-option list, with `wizard_cars_no_car`, otherwise, and in the carpooling page. The page classes now expose these operations as `addOptions(...)` and `setSelected(...)`. So this file is out of step with them. It is part of a broader renaming pass across the project, and other classes are being moved to renamed registries and resource holders at the same time.

The fix is a mechanical rename at every call site: `setChoices` becomes `addOptions`, and `setDefaultChoice` becomes `setSelected`. The arguments, their order, the chaining and the `setRequired` values all stay as they are. I considered keeping the old names as deprecated aliases on the page classes so this file would not need touching. But that leaves two spellings for the same thing, and the point of the rename is one vocabulary. Updating the callers is the cleaner choice. Chaining still has to work. The old methods returned the page, so `.setRequired(true)` could follow them. I need to confirm that `addOptions` and `setSelected` also return the page, probably typed so that `setRequired` resolves, or the chained expressions inside the `PageList` constructor will not compile.

The main semantic risk is in the word "add". If `addOptions` appends instead of replacing, any page that receives options twice would end up with duplicates. I checked each page here. The bikes, walking, commitments and carpooling pages each get exactly one call. The car page gets one call in the free branch or one in the paid branch, never both, because the two are in an if/else. So appending and replacing behave the same here. Still, I should look at the page implementation to confirm there are no built-in default options that would now be kept alongside ours.

`setSelected` needs the value it is given to be one of the options. The existing comment says both car branches include the default, and `wizard_cars_a_necessity` is indeed in both lists. The other defaults, `wizard_to_troubleshoot`, `wizard_my_doctor_tells_me_to` and `wizard_carpooling_motivated`, each appear in their own option lists. The multi-selection commitments page has no default, and its options come from `subscriptionsAnswers` converted to an array. An empty list would just produce an empty page, as it did before. `carSelectionWizardPage` is a shared variable that is configured in one place and inserted into both page lists, so the rename there covers both sequences at once.

Beyond this file, every other caller of the old page methods needs the same treatment. A project-wide search for `setChoices` and `setDefaultChoice` should come back empty once the work is done. Any subclass that overrode the old methods should also be checked.

For tests, I would build the sequence in all four combinations of taxi integration and free versus paid. For each combination I would check that the page titles, the option lists and their order, the preselected value and the required flags match what users saw before. The car page needs to show four options in the free version and five otherwise, preselected on "a necessity" in both. I would also check that no page shows duplicated options.